The translate dialog action, like the other small no-argument actions, builds on base types with unclear names (ec.l_2, dc.a_2) and returns an unclear rb.t_2.a value. It should use Kotlin's standard no-argument function type and return Unit, so anything expecting an ordinary Kotlin function accepts it.

Today TranslateDialogAction keeps the BrowserActivity and an anchor Point. When invoked, it builds a TranslateFragment from the activity's translate view model, ScopeHolder.GOOGLE and the anchor. It shows the fragment with T on z0() under the tag "translateDialog", then returns rb.t_2.a. The dialog behaviour is fine. The problem is the contract: ec.l_2, dc.a_2 and rb.t_2.a are unclear names, and callers that expect a plain Kotlin Function0 probably cannot take this class without going through them. I could wrap the action in an adapter. Since nothing else about the class depends on those types, it is simpler to extend kotlin.jvm.internal.Lambda, implement Function0 directly, and return kotlin.Unit.INSTANCE.

I will leave the invoke body alone. I still need to check that the constructor's super call passes an arity that suits Lambda, which should be 0. The other no-argument actions, such as NoOpAction, DismissAction and RecordPrimaryAction, get the same treatment, and NoOpAction's doc comment should name Unit.INSTANCE. A test should check that the action is a Function0, that invoke returns Unit.INSTANCE, and that it still shows the fragment under "translateDialog".